The adapter connection swallows I/O errors while it reads query results, so a failed read looks like a normal finish and leaves the result state stuck mid-read. Re-preparing a query also opens a new connection without releasing the old one, and result streams are never closed. Failures should surface, and resources should be released reliably.

Right now the read loop catches IOException with an empty handler. A broken stream is silently treated like the end of results, and resultStreamState stays wherever the loop left it. I want to put the state back to STATE_initial, so the next call doesn't think a read is still in progress. Then I'll rethrow the error wrapped in a RuntimeException, since the enclosing method probably can't declare checked exceptions. Resetting before the throw matters: otherwise the rethrow would leave the same stale state behind.

In the prepare path, connection is overwritten by a fresh ConnectionFactory.connect each time, so earlier connections leak. Calling destroy() first should release the old connection and prepared query. I still need to check that destroy() tolerates a null connection on the very first prepare. In executeQueryParams, I'll hold the InputStreamEx in a local and close it in a finally block, so it closes even when marshalResults throws. Tests should cover three things: an IOException mid-read propagates and resets the state, preparing twice closes the first connection, and the stream closes when marshalling fails.